The ad adapter base classes refer to the shared error-handling types by single-letter names such as `common.c` and `common.b`. These names say nothing about their role, which makes the adapters hard to read and maintain. The types should carry descriptive names, and every adapter should use them consistently.

Today `BaseScarAdapter` stores its `errorHandler` as `com.unity3d.scar.adapter.common.c` and takes one of that type in its constructor. When `adInfoProvider` yields no ad info, it reports the failure through `common.b.a(adConfig)`. `ScarAdLoader` and `AbstractAdLoader` have the same shape. The interstitial and rewarded adapters also use `b.b(...)` when showing before load, plus listener-wrapper types named `e` and `f`. A reader can't tell that `c` is the error handler and `b` builds GMA ad errors. I'm renaming the types: `c` becomes `IAdsErrorHandler`, `b` becomes `GMAAdsError`, and `e`/`f` become the interstitial and rewarded listener-wrapper interfaces. I'm leaving the static factory names `a` and `b` as they are for now, to keep this a type rename with no behaviour change.

Every field, constructor parameter and call site across the adapters has to move together, or the build breaks. The `common` package itself also needs the renamed declarations. Subclasses calling `super(...)` need no change, because the argument order is unchanged. There is no new logic, so compiling is the main check. A test could still pin down that loading without ad info calls `handleError` with the `GMAAdsError.a(...)` result.